When the XML unmarshallers read an attribute, any IllegalArgumentException is silently swallowed. That includes an exception raised while parsing a recognised element's value, so bad data is dropped or misreported as an unknown element. An unknown element name should still fall through as before. A real value error should reach the caller.

In DbrMonitoringVolIdMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the switch that reads each value, such as _queryPeriod.fromXml. The catch drops every IllegalArgumentException. It cannot tell "name not in Attributes" apart from "value under a known name is bad". In the second case result stays false and the superclass gets a node that belongs to this class, which hides the real cause. The same pattern appears in many marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and others, so I'll change them all the same way.

I could split valueOf into its own try, but that changes the shape of every method. Instead I'll declare attribute as null before the try, assign it inside, and rethrow only when it is non-null. A failure inside valueOf leaves it null and keeps the old fallback. Comments in some of these files that say value errors are caught need rewording. Tests should check that an unknown name still reaches the superclass, and that a malformed value under a known name throws.